The VPN manager's field and method names no longer say what they hold, which makes the code hard to follow. The PluginBridge that reads the network memory is called a config file. The current VpnStatus is called a proxy route. Dart's TunnelStatusApi receiver is called a reconnect task. The method that builds the diagnostic report is called reconfigureTunnel. The connector's status flow is called a dispatcher. The path the tunnel configuration is written to is called an asset dir. I want each name to match its purpose, with no change in behaviour and no change to where anything is stored on disk.

In VpnManager, `configFile` is a PluginBridge opened on the networks memory file, and `networkMemory` reads it under `withFileLock`. The real configuration is written by `writeConfig` to `storageDirs.assetDir`. `proxyRoute` holds the VpnStatus that ConnectionStateHandler builds, and `reconnectTask` is Dart's TunnelStatusApi, which gets `onRoute`. `reconfigureTunnel` reconfigures nothing: it collects the always-on state and private DNS, then runs DiagnosticReportTask. `tunnelClient.dispatcher` is the flow of tunnel status that `reload`, `shouldRetryConnect` and the command coroutines read. None of these names matches what the code does, and that is the whole problem.

I only rename; the logic stays as it is. The PluginBridge becomes `memoryStore`, the status becomes `vpnStatus`, the API receiver becomes `statusApi`, and the report method becomes `diagnosticReport`. On the connector, `dispatcher` becomes `status`. In AppFiles, `assetDir` becomes `configFile`, `pluginsFile` becomes `memoryFile`, and `prefsFile` becomes `storeDir`. Since the AppFiles entry now carries the name `configFile`, the manager's bridge has to give up that name. Otherwise `owner.configFile` would quietly mean two different things.

That overlap is the main risk. Every caller that used the manager's `configFile` must move to `memoryStore`. These include the reset path in VpnSettingsCoroutine, which deletes `primary` under the lock, and IconLoader. The reset path also needs `storageDirs.configFile.delete()` in place of the asset dir. The types differ (PluginBridge against File), so most stale uses should fail to compile, not misbehave. I still want to search for every use of `configFile` and `assetDir`. The rename of `prefsFile` to `storeDir` needs particular care: PrefStore has to open the exact same location as before, or the app, the service and the boot receiver lose their shared settings on upgrade. I need to check the AppFiles definitions to confirm only the names change and the paths do not.

The same cleanup touches BobVpnService. `storage` becomes `networkMemory`, `otherVpn` becomes `otherVpnMonitor`, `lastOrigin` becomes `pendingOrigin`, and `applyRestricted` becomes `newInterfaceBuilder`. VpnStartTask calls that builder, so it changes too. `pendingConnect` becomes `answered`. That name fits the comment "until set, connected is shown as connecting", whereas the old name read as the opposite. I must not flip any true/false logic in the process, so every assignment and read of it still needs a look. The local `starting` in `connect` collapses into a direct `VpnPhase.STARTING` comparison, which is equivalent.

The guard conditions have to keep their exact meaning. `reload` returns early only when the state is exactly "disconnected", so a null status still sends the reload. `shouldRetryConnect` returns false for anything that is not "disconnected", null included. ConnectionStateHandler must still store the status before it calls `statusApi?.onRoute`, so the Dart side sees the same value the manager holds. The sessionCommandCoroutine fallback branch simply calls the renamed report method.

Tests should show that nothing observable moves. `writeConfig` writes to the same path, and an empty config still throws VPN_ERROR. A reset deletes the config file, the work directory and the memory file. `networkMemory` still returns the empty NetworkMemory for a missing or stale entry. A reload is skipped when the status is "disconnected" and sent when it is null. `shouldRetryConnect` is false when the status is null. And settings written before the rename are still readable afterwards.